The home edit dialog has fallen out of step with the code it depends on. It still calls the edit view model through its old getter-style accessors and its old load method, and it hands the close callback to the device edit fragment under a setter name that no longer matches. Its status-bar setup uses calls whose names (`Q0`, `q0`) say nothing about what they do. The dialog should build and behave as before: keyboard-aware layout, data refresh, device/command lists, and close handling. The status-bar setup should be readable, and the home item list should not shift while the dialog is working through it.

Today `EditDialog` reads its LiveData through `getDeviceCommand()`, `getDeviceInfos()`, `getOneClicks()`, `getGroupControls()` and `getFeasts()`, and `refreshModel()` calls `mViewModel.loadData()`. It passes `mCloseDialogCallback` to `EditDeviceFragment` via `setCloseCallback`. In `onCreateView` it sets up ImmersionBar with `Q0(true).q0()`, and it is unclear from those names what is configured.

The neighbouring code is being reshaped. `MainViewModel` and `DeviceListFragment` both have members renamed in the same effort. So this dialog has to follow whatever the edit view model and the device fragment now expose. That means property access (`deviceCommand`, `deviceInfos`, `oneClicks`, `groupControls`, `feasts`), the explicitly named `requestDeviceAndCommandData()`, and `setCloseDialogCallback`. I still need to confirm those names exist with matching types in the view model and the fragment.

For ImmersionBar, I'll use the library's readable `keyboardEnable(true).init()`. The intent is that the dialog window resizes for the soft keyboard. Plain calls say that directly, where the two short letters do not.

The `deviceCommand` observer rebuilds the selected and full lists while holding `lock`. It pulls the home items from `RoomDataHelper.getCurrentDeviceItems()`. That probably returns a live mutable list, and other code could change it while we iterate, since that code need not synchronize on our lock. Taking a `toList()` snapshot fixes the set of items for this pass. The copy is shallow: the item objects are shared, so the equality checks against `indexDeviceViewList.device` and `editData` keys behave as before. Only later additions or removals are kept out of the pass. An empty home list simply yields an empty snapshot.

The rest of the observer stays as it is: clearing and refilling `devices`, `oneClicks`, `groupControls` and `feasts`, posting them back to the view model, `adapter?.updateData`, and the one-time `autoExpanded` handling.

Tests should cover four things:
- Opening the dialog triggers the data request.
- A device command emission fills the adapter's device and command lists, with items already on the home page marked correctly.
- The device fragment's close action dismisses the dialog.
- Changing the home item list during an emission does not disturb that pass.